The cache configuration's field names mislead readers. The fields called maxWidth and maxHeight actually hold the memory and disk cache sizes in bytes, and listener is really the cache store. Clearer names are wanted, without changing behaviour. The default image-width calculation also carries a pointless rounding step that should go.

Today FinalBitmap sets config.maxWidth to 3 * 1024 * 1024 and config.maxHeight to 10 * 1024 * 1024. Its own comment admits these are byte sizes for the memory and disk caches, read by init(). Every cache operation (loadBitmap, clearing, init, flush, close) goes through config.listener, which is really the cache store. I rename those fields to say what they hold. I rename density too: it is probably the memory-cache share, but I still need to check how init() uses it. I prefer a plain rename over keeping the old fields as aliases, because CacheConfig is a final, package-level class, so duplicates would only invite drift. Every reader in FinalBitmap, and wherever init() reads the sizes, has to move to the new names.

The default width wraps widthPixels / 3 in Math.floor. That is integer division already truncated, so the floor does nothing, and 1080 still gives 360. A test should pin that down, check the byte sizes are unchanged, and confirm loadBitmap still returns null before the cache store is set.